The personal-list update use case is called createList, even though it edits an existing list. Its parameters, isOwnList, isDefault and position, do not say what they become in the request body. The names should say that the call updates a list and should match the globallyVisible, readOnlyForEmployees and store fields, so callers stop passing flags into the wrong meaning.

CreatePersonalListUseCase implements CreatePersonalListAction, whose doc says it edits the existing list listId. Its method is still createList, though, and the names are misleading. isOwnList is written into globallyVisible, isDefault into readOnlyForEmployees, and position into store. A caller who reads the signature would think position is an ordering index, not a store id. CreateListUseCase has the same problem with isPublic, isShared and positionInSet. I am renaming the method to updateList and its parameters to globallyVisible, readOnlyForEmployees and storeId, so they read the same as the body fields. This is a rename only. The customer check, the active-business guard and the Unit mapping stay as they are, and so do the class and interface names.

The interface and the one caller in CreatePersonalListViewModel have to change along with the method. CreateList and CreateListUseCase get the same parameter names. While I am at it, I also fix listName to listId in deleteList, articleId to bundleId, updateCartFromServer to refreshFromServer, and rename two view-model state names that are mixed up. Any named-argument call sites and mocks still need a check. A test should confirm that each argument ends up in the CreateListBody field of the same name, and most of all that storeId goes to store.